The flagged-items list can only be read or replaced as a whole, so callers that flag or unflag one item have to rebuild the list themselves. Flagging an item twice should store it once. Unflagging should clear every stored copy. When nothing changes, no write should happen.

ListItemSerializer offers getFlaggedItems, which maps the stored string ids to PersistentPreferenceItemId through STRING_TO_ID, and a setter for the whole collection. It has no operation for a single item. Callers such as the repository's setFlag probably read, change and write the list on their own, which risks duplicate entries. I'll add setFlagged and setUnflagged here so the read-modify-write happens in one place. setFlagged adds the item only if contains reports it absent. setUnflagged uses removeAll with Collections.singleton(item), so a list that already holds duplicates is cleaned completely.

Both methods call setFlaggedItems only when the collection actually changed, so redundant calls do not touch the preference node. This assumes the collection returned by CollectionUtilities.collect is mutable, and I still need to check that. It also relies on PersistentPreferenceItemId having value equality. A test should flag the same item twice and expect a size of one, then unflag it and expect an empty list.